The stream-based parse helpers on SessionSettings (parseFrom and parseDelimitedFrom that take an InputStream, with or without an extension registry) call GeneratedMessageLite through the cryptic helper names fp, gp, lp and mp. These should call GeneratedMessageLite's named parseFrom and parseDelimitedFrom static overloads, the same as the other generated message classes. Readers can then tell what each helper does, and the class stays consistent with its siblings.

Today the four InputStream entry points on SessionSettings call GeneratedMessageLite.fp and gp for plain parsing and lp and mp for delimited parsing, in each case with DEFAULT_INSTANCE, the stream and, where given, the registry. I can't tell from the names which one reads a length prefix, and it's unclear where these short names come from. The Span message uses the same four calls, so this is a pattern across the generated classes and not a one-off. I'm replacing each call with GeneratedMessageLite.parseFrom or parseDelimitedFrom, taking (DEFAULT_INSTANCE, input) or (DEFAULT_INSTANCE, input, extensionRegistry). I keep the arguments in the same order and keep the casts to SessionSettings.

The main risk is swapping a delimited call for a plain one. So I'm mapping by the existing pairing: fp and gp sit under parseFrom, and lp and mp sit under parseDelimitedFrom. The ByteString and ByteBuffer overloads don't use these helpers, so I leave them alone. I still need to check that GeneratedMessageLite really exposes these overloads for InputStream and throws IOException, and then update Span and any other classes that use the short names. A test should round-trip a SessionSettings through writeTo/parseFrom and writeDelimitedTo/parseDelimitedFrom, with and without a registry. It should also parse two delimited messages in a row from one stream, to prove the length prefix is honoured.